The pull-to-refresh listeners implement a library interface named `n`, with methods `a` and `b`, so nobody can tell which callback handles pull-down and which handles pull-up. Make them use the library's descriptive listener interface and callback names, so the refresh code reads clearly.

Right now `NewestRefreshListener` implements `com.handmark.pulltorefresh.library.n`. In `a` it asks `fragment.adapter` to refresh with a `NewestRefreshCallback`, and `b` does nothing. The behaviour is fine, but the names say nothing. You only learn that `a` is pull-down by tracing the library. I want the class to implement `PullToRefreshBase.OnRefreshListener2` and to override `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, so the refresh logic sits under the pull-down name and pull-up remains empty.

Renaming only the listener side would stop compiling, because the interface and its methods are defined in the library. The library type, probably its call sites, and every other listener that implements `n` have to move in step. That includes the activity and fragment listeners, such as `GoodsDetailRefreshListener`, `MainRefreshListener`, `RedPacketFragmentRefreshListener` and `DuobaoCateRefreshListener`. `DuobaoCateRefreshListener` uses a fully qualified name rather than an import, so it needs handling too. A test should check that a pull-down gesture still triggers the adapter refresh and that a pull-up does nothing.